The video controls overlay no longer fits the reworked video model and view model. Videos now carry a site link rather than a permalink, the like toggle is worked out by the view model from the video id alone, and download status has only three states: idle, busy and done. The overlay should follow that. Share sends the site link, or the video id when the link is blank. Tapping download on an idle video starts a download that saves itself. Tapping it while busy opens the download options sheet. Tapping it when done saves the file to the gallery.

Right now the overlay passes `video.isLiked` into `viewModel.toggleLike`. It shares `video.permalinkUrl`, falling back to `video.id` when that is null. It also branches over five download states. Idle opens the options sheet, Downloading cancels, Completed saves to the gallery, and Paused or Failed restart with `autoSave = true`, showing any non-blank message through `showMessage`. All of these lean on shapes that are changing. `toggleLike` takes only the id now, the video exposes `siteUrl` in place of `permalinkUrl`, and `DownloadUi` is reduced to `Idle`, `Busy` and `Done`. So this composable has to be brought in line, or it won't compile against the new model.

For sharing I use `siteUrl.ifBlank { null } ?: video.id`. The new field is probably a non-null string that can come back empty, so a plain elvis would never fall back. Treating blank text, whitespace included, as missing keeps the old rule of sharing the id when there is no link. For download there is no separate paused or failed state left to retry from, so the restart path moves to `Idle`. That path keeps `autoSave = true` and still drops blank messages. `Busy` opens the options sheet rather than calling `cancelDownload`. `Done` keeps calling `saveDownloadedVideoToGallery(video, selectedOption)`. Every branch, like and share included, still bumps `interactionNonce` through `setInteractionNonce`, so the controls stay visible after a tap.

Tests should pin several things down. The share text should be the site link when it is present and the id when it is empty or only whitespace. `toggleLike` should get only the id. In `Idle` a tap calls `downloadVideo` with `autoSave = true`, in `Busy` it opens the sheet without cancelling, and in `Done` it saves to the gallery. Each action should advance the nonce by one.